MedianTracker keeps its sliding window of frame samples in a collection with an unclear name, `bmx.k_2`, whose calls `a` and `f` say nothing about what they do. The window should sit on a well-known deque type and read plainly, with the same behaviour as before, so maintainers can trust it and reason about it.

Today `addSample` appends to `samples` through `a(sample)`. It then checks `samples.size() <= windowSize` and returns early if that holds. Otherwise it calls `f()`. The Javadoc even has to explain that `f()` only runs once the size exceeds `windowSize`. From that flow, `a` acts as an append at the tail and `f` drops the oldest entry at the head, which keeps the window at `windowSize`. I'll read `bmx.k_2` itself to confirm this before swapping it out.

I'm switching to `kotlin.collections.ArrayDeque`, using `addLast` and `removeFirst`, and rewording the Javadoc to match. I choose it over `java.util.ArrayDeque` because the meaning of its methods is already clear and documented. The method stays `synchronized` and the add-then-check order stays as it is. So the window can briefly hold `windowSize + 1` entries within the lock, and never more. The median code further down the file reads `samples`, so it probably needs a look to make sure it still compiles and iterates in the same order. A test should feed more than `windowSize` samples and check that the oldest ones are evicted, that the size caps at `windowSize`, and that the median matches.